ImageSlide crashes when its JSON has an "item" array but no "config" object. The width stays 0, and the later size calculation divides by it and throws. A malformed config should just leave the slide empty, as a missing "item" already does.

Right now the constructor reads "item" and then "config" inside one try block. A JSONException there is caught and its stack trace printed. If "item" is missing, jsonItems stays null and the build block is skipped. If "item" parses but "config" does not, jsonItems is non-null while width is still 0. The block then runs and the aspect-ratio math divides by width, which throws and takes the view down with it. The existing comment already describes this.

The smallest fix is to make the guard require width!=0 as well as jsonItems!=null, and to update the comment to match. I could move the items read after the config read, but a config whose width is 0 would still divide by zero. Checking width directly covers both cases. A test should give "item" without "config", and also a config with width 0, and check that neither throws and that no slides are added.